The grid-building code in TableRenderer calls setOrientation with raw integers, 0 and 1. A reader has to recall which number means horizontal and which means vertical. The same pattern shows up in the fragments and click listeners that build similar grids. The calls should state their intent directly so the layout code is easier to read and maintain, with no change to behaviour.

In TableRenderer's run method, the outer LinearLayout linea gets orientation 0 and each inner fila gets orientation 1. The comment beside the loop explains the result: six vertical columns of six EditText cells inside one horizontal row. The numbers work only because 0 and 1 match the framework's HORIZONTAL and VERTICAL values. Nothing at the call site says so. The fix is to use the named LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants, which hold those same values. The rendered layout should therefore stay identical.

I'll apply the same substitution in NeymanFragment.buildInputGrid, ClusterTotalFragment.buildDataGrid and the row and column builders in SwitchClickListener, so every grid builder reads the same way. Those fragments also pass a raw 4 to setHorizontalGravity. I'm leaving that alone for now, since it is a separate cleanup. A test or visual check should confirm that the grids still lay out as columns inside rows.